The charger session bottom sheet shows no details rows. It is wired to always produce empty details, because the details builder didn't compile against the charger state model. The sheet should show what a running session reports (charging power, energy charged, duration) and the next charging slot, so users can follow their home charging at a glance.

In the dashboard module, the BaseSessionViewModel gets a `bottomSheetDetailsConverter` lambda that always returns `BottomSheetDetails.None`. A comment explains that NodeFormatMapper doesn't build yet. The cause is the state model. NodeFormatMapper reads a ChargerState that is either Unknown or a Response. The old ChargerState mixed in Initial, Idle, Connected and similar flat objects. Now that ChargerState has been reshaped, with Initial as a ChargerSourceState and Connected, Disconnected and Idle as aliases into Response, the mapper can be used directly. It needs a ChargeStatisticsFactory, which I supply as ChargeStatisticsTexts, built on the statistics formatter and the locale provider, both from Koin.

ChargerSessionStateSource also needs a time provider now, so I pass `get()` for it. That goes both in the HomeIndicatorViewModel wiring and in the named-argument construction for the session view model. Koin probably already binds a time provider, but that still needs a look.

Tests should check that a session with data yields the power, energy and duration rows. They should also check that Unknown and Initial still give no details.